Entry-point lookups still go through our own resolver helper instead of Hilt's standard lookup. AmplifyRegistry, for example, still resolves AmplifyEntryPoint that way. I want these call sites on the stock Hilt API, so lookup behaves the way Hilt documents it and the custom indirection can eventually go away.

Today AmplifyRegistry.init returns early under Robolectric. Otherwise it calls ComponentResolver.resolve(context, AmplifyEntryPoint::class.java) twice, once to fetch the app component and once to fetch the AmplifyManager. The problem is only that this goes through our own wrapper rather than Hilt. EntryPoints.get takes the same arguments, so the swap is mechanical. I keep the two separate lookups and the Robolectric guard so the behaviour stays the same. Both getters still return null until init runs, and always under Robolectric.

The same move happens elsewhere. FragmentContextFix drops its unclearly named helpers and uses EntryPoints.get and Preconditions.checkState. That suggests ComponentResolver can be retired, but other callers still need a look before removing it. A test should check that init on a non-Robolectric context fills both getters from the Hilt component, and that both getters stay null under Robolectric.